The follow feed fragment has fallen out of step with the code it depends on. Its shared base class, the card data model and the follow and favorite event classes have had members renamed, so the fragment refers to names that no longer exist and the module will not build. The recommend fragment and the base class are being brought in line together. The follow page should compile against the current APIs and behave exactly as before: cached-feed loading, the first network load, unfollow pruning, favorite-count updates and debug logging should all work unchanged.

Right now the follow fragment logs through an inherited `tag` field and queues work on an inherited `handler`. It overrides `handleMessage(Message)` to react to MSG_LOAD_FINISHED and MSG_GET_CACHE_DATA. It reads video data from each card via `getData()`, checks `event.isFollow()` on FollowEvent, and reads `event.isFavorite` from FavoriteEvent. The base class AbsCardFragmentDefaultPullToRefresh now logs with `TAG`, and the recommend fragment now overrides `handleMessageImpl` and posts to `mWorkerHandler`. So the hook, the handler and the log tag the follow fragment relies on have been renamed one level up. The follow fragment has to follow, or it stops compiling.

The fix is a rename throughout the fragment with no change in logic. Every `tag` in a Logger call becomes `TAG`. Every `handler.sendEmptyMessage…` becomes `mWorkerHandler.sendEmptyMessage…`, keeping the existing delays: 50 ms for MSG_GET_CACHE_DATA, 20 ms for MSG_APPLY_LIST, and CACHE_DELAY_MS for MSG_LOAD_FINISHED in the cache path. The override becomes `handleMessageImpl`. I could add shims in the base class so the old names still resolve, but that leaves two names for one thing. The recommend fragment is already moving to the new names, so doing the same here keeps both subclasses consistent.

The message hook is the piece that matters most. If the method kept its old name and the `@Override` annotation were missing, it could compile as an ordinary method that the dispatcher never calls. The cache would then never load and the first request after MSG_LOAD_FINISHED would never fire. Keeping `@Override` on `handleMessageImpl` makes the compiler confirm that it really replaces the base hook. The body must stay the same: MSG_LOAD_FINISHED sets `firstLoadDone` and picks `requestData()` or `refreshData(true)` based on `canPullToRefresh`. MSG_GET_CACHE_DATA loads from cache only when `followState == STATE_HAS_FOLLOW && !firstLoadDone`.

The model and event renames need the same care. In `updateFavorite` and in the unfollow filter, `cardData.getData()` becomes `getPerfectVideo()`. I still need to check that it returns the same object with the same `getVideo()`, `getRelation()` and `getStat()` chain, so that the favorite flag and count are written to the object the card view renders from. `onFollowEvent` must keep returning early on a null event or a follow. It must also still set `pendingReload = true` before that early return, because any follow event should trigger a reload on the next resume. That only holds if `isFollowed()` means what `isFollow()` meant, which I should confirm in FollowEvent. Likewise, FavoriteEvent's `favorite` field should carry the same value `isFavorite` did. If the polarity were flipped, unfollows would be ignored and follows would prune cards, so this is worth reading rather than assuming.

Other users of these names need a look too: other subclasses of the base class, and any other code that reads `getData()` on CardDataItemForMain or the old event members. The recommend fragment and the base class are being updated alongside this file. Anything else that still uses the old names will fail to compile, which at least makes it easy to find.

A test should pin down the observable behavior rather than the names. Calling `requestCacheLoad()` while attached, with the user having follows, should result in exactly one `loadDataFromCache()`. With an empty cache, MSG_LOAD_FINISHED should lead to `refreshData(true)` instead of `requestData()`. An unfollow event for a user should remove that user's cards and set `pendingReload`, while a follow event should only set `pendingReload`. A favorite event for a visible video should update its favorite flag and count.